The daily report screen pages its report list by pulling up at the bottom, but nothing guards how that behaves when a page fails to load. If page 2 fails, the next pull-up must ask for page 2 again rather than skipping ahead. When that page finally arrives, its rows must be appended without throwing the list back to the top. Either regression would lose reports or make the user scroll all the way down again. The screen's tests should pin both behaviours so they can't silently break.

The existing tests in DailyActivityTest cover opening reports from the list, but none exercises pull-up loading. The activity fetches "getLeadReportList" with a "page" parameter. The risky spots are probably a page counter that advances before the request succeeds, a loading flag that never resets after a failure, and a full adapter refresh that resets the scroll position when new rows arrive. I don't need to touch the activity itself. I need a regression test that fails if any of those creep in.

To drive it I want fake responses that look like real pages. A small helper can build a page of rows with a given count and total, numbering reportno and title from the page index at 20 rows per page. The first load returns 20 rows with a total of 25, so the list knows there is more. To make page 2 fail, I delete the canned "getLeadReportList.json" from dataDir. The base class helpers probably serve each request from that directory, so a missing file should fail the request. I then smooth-scroll to position 20, idle the main looper, wait for a second request, and assert it asked for page "2".

Next I restore a second page with 5 rows. Scrolling straight to 20 again may not re-fire the bottom detection, because the list is already there. So I scroll to 0 first and then back to 20. The third request must also carry page "2", which proves the failure did not advance the counter or leave loading stuck. After that I wait for the adapter's item count to reach 25. One subtlety is that position 0 is the refresh header and position 1 is the first report. So "did not jump to the top" means findFirstVisibleItemPosition on the LinearLayoutManager is greater than 1, not greater than 0, and I leave a comment saying so.

Timing is the fiddly part under Robolectric. The request runs off the main thread, so each scroll needs an idleFor on the main looper plus waitFor polling of the request log. I also idle a second after the rows land before checking the scroll position, so any queued layout pass has run. This needs two new imports, LinearLayoutManager for the cast and java.io.File for the delete.